Two names in the driving quiz canvas and its settings say the wrong thing. The image strip of number glyphs drawn beside each answer block is named as if it numbered questions. The palette used to draw the progress bar, which shows done and pending questions, is named as if it coloured buttons. Anyone tuning the look, or reading the drawing code, is led astray by these names. Both should be named for what they actually do. Nothing on screen should change.

At present the canvas loads "/images/numbers.png" into a field called imgQuestionNumbers. It draws a slice of it at questionAreaX, offset by opts.numberWidth times (j - 1), beside each qBlock entry from index 1 upward. qBlock[0] is built with opts.questionColor, while entries 1 to 3 are the answers, so these glyphs number answers, not questions. The bar-drawing loop likewise picks opts.buttonColors[0] or [1], depending on whether i1 is at most answeredCount + 1, to fill each bar. For bars not yet reached it outlines them with buttonColors[2]. That is progress state, not button styling.

I mean to rename the image field to imgAnswerNumbers in its declaration, at its load, and in the draw call. I also mean to rename buttonColors in Settings to progressColors and update both reads in the progress loop. A plain rename is the smallest fix. Adding comments would leave the misleading names in place, and splitting the palette into three separately named fields would change the Settings shape more than needed. The array stays an array of the same colour values, so indexing is untouched.

Since buttonColors is a public field of Settings, every other reader of it must be updated in the same change, or the build breaks. I still need to search the project for other uses, and for any code that loads or saves settings by that name. No behaviour should change, so the check is that the project compiles and that the progress bar and answer numbers render exactly as before.